The billing classes that run as coroutine steps type their continuations with a project-local SuspendContinuation instead of the standard kotlin.coroutines.Continuation. That keeps them out of step with the coroutine runtime and with sibling classes being moved to the standard type. EnableFlag should accept and return the standard Continuation so the whole billing package agrees on one type.

EnableFlag extends CoroutineContextElement and implements TwoArgFunction. Its constructor takes an arity and a SuspendContinuation and passes both to super. Its create override takes and returns a SuspendContinuation and builds a fresh EnableFlag with arity 2, storing obj in value. invoke casts its second argument to SuspendContinuation, calls create, runs invokeSuspend with UnitValue.INSTANCE and returns that unit. The only problem is the continuation type. FetchContinuation and StateContinuation in the same package are also moving to kotlin.coroutines.Continuation, so EnableFlag has to follow or its signatures will disagree with theirs.

I'm changing only the import and the three places the type appears: the constructor parameter, create's signature, and the cast in invoke. The logic stays exactly as it is. I'll swap the type directly rather than wrapping or bridging between the two types. For create to still count as an override, CoroutineContextElement's constructor and create probably also need to use Continuation now, and that still needs checking. A test should confirm that invoke, given a standard Continuation, returns UnitValue.INSTANCE and does not throw ClassCastException.